The deal list on the business deal screen shows the same figure three times. The "成交总价" (total price) and "现金奖" (cash prize) lines both repeat the commission amount instead of the deal's real total price and the sum of its two cash prizes. A contract-modification request also sends its push notice with the wrong sender, so the recipient cannot tell which phone number the request came from. Managers rely on these numbers and on knowing who asked for a change. The tests should fail while either problem remains.

Right now `convert` in the deal list adapter builds all three money lines from the same expression, `Integer.parseInt(t.getMoneytomanager()) + Integer.parseInt(t.getCommission2())`. DealTest goes along with this: every row in its expected table has a single money column, index 7, and it checks the commission, total price and cash prize views against that same value. So the test treats the bug as correct behaviour. I want each row to carry its own expected total price and cash prize, and the assertions to read those instead of reusing index 7.

The display fix is to show `getTotalprice()` as it is and to add `getCash_prize1()` and `getCash_prize2()` for the cash prize. I'm not parsing the total price. The seeded totals such as 6240000 are plain integer strings, but the field is only ever displayed, never summed, so there's no need. The expected values in the table (6240000/7000, 4680000/4500, 3000000/0, 2600000/3000) have to match what the seeded deals return for totalprice and the two cash-prize fields. I still need to check that the fixture holds those numbers. The row with a cash prize of "0" matters: it makes sure a zero sum shows as "0元" and not something empty or odd. The commission assertion stays on index 7 and is unchanged.

The push side has a similar weakness. The check on `FindPushInfoByPhone` for 13700000001 only looks for the message text, so any sender passes. `DetailContractActivity` fills `this_user_id` from the "username" preference, but the push records are keyed by phone number, so it should read "phone". To pin this down, I'll make the test look for the sender and the content next to each other in the returned JSON: `"from":"13800000001","pi_content":"..."`. Two separate `contains` checks could match different records. Matching them together ties the sender to this exact message. The catch is that it relies on the server writing `from` just before `pi_content`, and I still need to confirm that order holds.

Parsing the JSON properly would be sturdier, but a single substring check keeps the test in the same style as the polling helper around it. If the field order ever changes, the test fails loudly, so the risk is visible. The other tests in this set cover the related fixes on their own, so this file only needs the new columns, the index changes and the tighter push check.